PCD screens on the TV app cannot turn a content section into a row. Carousels already get a leanback ListRow with a header and template-driven cards. Content sections carry the same title, template name and items, but nothing in the shared callback class builds a row from them. The screen needs section rows that look and behave like carousel rows. The profile menu fragment has also moved to the main navigation package, so references to it have to follow.

MultiCallback already has createCarouselRow. It takes a CarouselData and a RecordingKeyBinder, builds a header, chooses the card presenter from the template and wraps both in an androidx.leanback.widget.ListRow. A PcdSection holds the same pieces: title, templateName and items. I want a section row to match a carousel row in layout and in record-button handling. So I will build a CarouselData from the section's fields and pass it to createCarouselRow, rather than write a second presenter-selection path that could drift apart from the first. I'll add the function as createRow(section, recordButtonPresenter) with a short KDoc tying it to kind 18. The only edge case is a section whose template is one createCarouselRow doesn't recognise. That case then gets whatever fallback the carousel path has, which I still need to check. This also needs the PcdSection import.

ProfileMenuFragment now lives in app.tv.mainnav, so this file imports it from there, and the other file that imports it switches the same way. Callers on the PCD screen will use the new function. A test should check that createRow for a section gives the same header title, presenter choice and item count as createCarouselRow given the equivalent CarouselData.